Links inside drawer property values are currently turned into an Android Uri before they reach the theme's link opener. That forces every consumer of the drawer to deal in android.net.Uri, even though the opener really just wants the cleaned-up link text. The code also makes it easy to confuse a link tap with a tap on the row. I want link taps in the drawer to hand the sanitized link as a plain string. I also want category and property rows to behave consistently: tapping a row opens the category or property, and tapping a link inside the value opens that link.

Today `DrawerItemProperty` takes `onLinkClick: (Uri) -> Unit` and passes it into `DrawerItemPropertyContent` under the name `onClick`. The same row also has its own `onClick` for a tap outside the link, so two different callbacks share a name one level apart. That is exactly the confusion I want to remove. `DrawerContentProperty` runs the raw url through `safeUrl()`, wraps the result in `Uri.parse`, and gives it to `Theme.components.linkOpener()`. So the drawer decides the link's type, and every opener has to accept a Uri.

I'm changing the link callback to `(String) -> Unit` throughout. The drawer keeps applying `safeUrl()` and hands the resulting string straight to the opener, with no parsing at this layer. I prefer this to keeping Uri and adding a string overload. A string contract keeps Android types out of the theme's link-opener API, makes the callback trivial to fake in tests, and leaves parsing, and any handling of a malformed link, to whatever actually opens it. The catch is that a bad url is no longer normalized by `Uri.parse` here, so the opener implementations probably need a look to confirm they cope.

I'm also renaming the parameter passed into `DrawerItemPropertyContent` to `onLinkClick`. I'm adding two small private row composables as well. A category row shows the name with a chevron and sends `ElephantAction.Property.ShowCategory(category)` when tapped. A property row shows the name and `displayValue` with a chevron, forwards links to an `openUrl` string callback, and sends `ShowProperty(property)` when the row itself is tapped. The file gets `@file:Suppress("DEPRECATION_ERROR")` because something it uses probably carries an error-level deprecation. I don't know which, so that needs checking rather than assuming.

Other things have to change with this. `DrawerItemPropertyContent` and `DrawerItem` must accept `onLinkClick` as a `(String) -> Unit`. `linkOpener()` has to return a string-taking lambda. Any remaining callers that pass a Uri lambda need updating. The `android.net.Uri` import may end up unused, which is worth checking. Tests should pin down four things: a link tap delivers exactly the `safeUrl()` result as a string; a tap elsewhere on a property row sends `ShowProperty` and does not open a link; a category row tap sends `ShowCategory` for that category; and a link tap does not also fire the row action.